The anvil handler's `openAnvil` uses different names from the other handlers for the same things. Its parameter is `name`, although it is the window title. The menu it creates is called `inventory`, although it is a container menu rather than a Bukkit inventory. It also spells out the chat component class in full in one place. Anyone reading the handlers side by side has to translate between vocabularies. The wanted outcome is that this handler reads like its siblings, with identical behaviour.

Right now `openAnvil(Player, String name)` takes a fresh container id from the server player. It sends an open-screen packet titled with the colour-translated `name`, and builds an `AnvilMenu` in a local called `inventory`, tied to block position 0,0,0. It turns off the reach check, sets the title and a zero repair cost, and makes the menu the player's current one. It then drops offline players from `OPENED_ANVILS`, records the menu, and returns the Bukkit top inventory. Nothing here is broken. The problem is vocabulary. At least one sibling `AnvilHandler` already calls these `title` and `container`, and `name` and `inventory` misdescribe what the values are. `inventory` is especially misleading, because the method also returns a real Bukkit `Inventory`.

I will rename the parameter to `title` and the local to `container`. I will also shorten `net.minecraft.network.chat.Component.literal` to `Component.literal`. This is safe because the same method already calls `Component.nullToEmpty` unqualified, and that is a Mojang method, so the imported `Component` must be the Mojang chat class rather than some other component type. I am not moving the packet sending behind `NMSUtil.sendPacket` as another handler does, and I am not touching the unclearly named fields `f`, `gj()` and `bR`. Either would go beyond a pure rename and could change behaviour on this server version.

The rename is local to the method, and the `IAnvilHandler` signature only sees positions and types. So callers and `getAnvilText` need no change. It is probably still worth checking that `getAnvilText` in this file uses matching names. A test should pin down that behaviour is unchanged. After `openAnvil`, the returned inventory belongs to an anvil view carrying the coloured title, and `getAnvilText` finds the recorded menu for that player.